Activities that tests start directly with Robolectric's buildActivity, such as the delete-account and theme-picker screens, are never destroyed. Their observers, windows and Compose roots survive into later tests, where a Compose rule can find a stale root. Every screen a test opens should be torn down when the test's app ends, the same way the screen from Screens.launch already can be.

Today Screens.launch builds the activity with Robolectric.buildActivity(...).setup() and keeps its controller in a single nullable field, launched. close() pauses, stops and destroys that one controller, inside runCatching, and then nulls the field. Tests like DeleteAccountTest and ChangeThemeTest call Robolectric.buildActivity themselves for second screens, and ChangeThemeTest even builds HomeActivity that way, so nothing ever destroys those activities. Because the field holds only one controller, a second launch would also orphan the first. Leftover Compose roots are the real harm, since a later test's Compose rule may pick them up.

I'll turn launched into a list and add a public Screens.setup(activityClass, intent) that wraps buildActivity(...).setup(), records the controller and returns it typed, so call sites keep using .get(). launch goes through setup too. close() destroys every recorded controller, each in its own runCatching so one failing teardown doesn't leave the rest alive, then clears the list. I'd rather have the helper than ask each test to clean up after itself, because that is easy to forget. To make close actually run, TestVHXApplication.onTerminate calls Screens.close() before super.onTerminate(). Both tests should switch to Screens.setup and drop their Robolectric import. A test should check that after close, none of the activities a test set up are left undestroyed.